The source-delete action, and many screens and tasks around it, run their null checks, equality tests and "property not initialized" failures through a helper class called `va.j_2`, whose methods are named `f`, `e`, `a` and `j`. Nobody reading the code can tell what a call does without looking the helper up, which slows every review of deletion, history and favorites logic. The same checks should be written with the standard Kotlin runtime helpers under their descriptive names, across the whole codebase, with no change to behaviour: same checks, same messages, same failures.

In the delete action, the body first takes the id of the source being removed, checks it for null under the name "id", and builds `remaining` from every source whose `sourceId` differs. It then serializes `remaining` with `AppStore.sourceToJson`, checking each element and each result for null, and writes it through `AppStore.prefs`. It filters favorites and history in the same way and persists them. If `activeSourceId` equals the deleted id, it activates the first remaining source or passes null. Last, it scans the `catalog` cache directory for file names matching the id. Every one of these checks goes through `va.j_2`: `f` for parameter null checks, `e` for checks on values returned by calls such as "toJson(...)" and "getName(...)", `a` for null-tolerant equality, and `j` for the throw when `prefs` was never set.

The problem is readability, not correctness. The single letters say nothing, so a reader has to remember the mapping to see that `!va.j_2.a(x, str)` is just "ids differ". From how each method is used here, the mapping looks like the standard `kotlin.jvm.internal.Intrinsics` functions: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Calling those directly, with one import of `Intrinsics` per file, makes the intent obvious and ties the code to a known runtime API.

I could keep `va.j_2` and add comments, or rename its methods in place. But the descriptive equivalents already exist in the Kotlin runtime the app ships with, and a parallel wrapper is one more thing to keep in sync. Swapping call sites one for one also keeps each replacement easy to review. Before I rely on the mapping, though, I still need to confirm that the `va.j_2` methods really match those intrinsics, including the message each one builds.

The edge cases all depend on keeping semantics exact. `areEqual` has to stay null-tolerant, because `activeSourceId.getValue()` can be null after the last source goes, and the fallback explicitly passes null when `ia.l_2.u(remaining)` finds no first element. The uninitialized-`prefs` path has to keep throwing. The `throw null;` after each call stays, since the compiler does not know the helper never returns. The argument strings ("id", "it", "ctx", "prefs", "toJson(...)", "getName(...)") stay as they are, so any exception message is unchanged. Nothing else in the logic changes: the order of writes, the use of `apply()`, the republished list when no id matches, and the ignored `delete()` failures.

This is not a one-file job. `LoadSourceTask`, `PlaylistSourceScreen` and `MainScreens` use the same calls in parameter checks, id comparisons and the composer key-hash comparisons, and they get the same treatment along with the `Intrinsics` import. Other files probably use the helper too, so I still need to search the project for every remaining `va.j_2` reference before deciding whether the class can go or must stay for callers I haven't converted.

A test should pin down that behaviour is identical. Deleting a source removes it from sources, favorites and history, and from the persisted JSON. If it was active, the first remaining source becomes active, and with none left the active id becomes null. Cached catalog files whose names match the id are removed. An unset `prefs` still throws the uninitialized-property exception naming "prefs", and a null argument still fails with the same parameter name.